Opening an alarm on the phone does not reliably leave it marked read. Whether the in-memory item, its stored database copies and the cloud's record all get updated depends on which screen the alarm was opened from. The result is alarms that reappear as unread, and badges that disagree between tabs or devices. There should be one consistent way to mark a single alarm read locally, and optionally on the server under the right message tab.

This API enum already has markAlarmsRead, which takes a tab tag and a list of ids. It also already uses the database's message DAO with loadAllByMessageId. What's missing is one place that marks a single Message read everywhere. I'll set readStatus and state to 1 on the bean itself so the UI updates at once. Then, on a ThreadPoolManager thread, I'll set state 1 on every stored row with that messageId, because database writes must stay off the main thread and one message id can have several stored copies. A null message returns early. An empty messageId skips both the database work and the server call. A notifyServer flag lets callers that only need the local update, probably screens where the server already knows, skip the network request.

For the server call I need the tab the alarm belongs to. So AlarmTypeBean gains a getTag method that uses the same rule as AlarmTypeSource.getAlarmTypesFromTag: DEVICE classification gives DEVICE_ALARM, a system alarm type gives SYSTEM_ALARM, and anything else gives EVENT_ALARM. I'll look the type up through AlarmTypeSource.getAlarmType(eventType). It still needs checking whether that lookup can return null for an unknown event type. The result is subscribed with an EmptyActionSubscriber, since callers don't react to it. Tests should cover the null case and the empty-id case, check that all stored copies end up with state 1, and check that the tag passed for device, system and event types is correct.